The pen list widget, and several other horizontal list widgets next to it, call RecyclerView, its layout manager and its adapter through short, unclear method names such as j3, m1, F0, b, h, v1 and k0. It also calls pen-tab helper names that probably no longer match what the helper class provides. The code is hard to read and likely does not build against the standard RecyclerView library. Every call should use the documented public names, with no change in behaviour, so the pen list can be maintained and the pen select dialog can use it directly.

PenListView is a RecyclerView with a horizontal LinearLayoutManager, one item decoration at index 0, and an inner adapter that tracks pens in penViews and penById, keyed by penType. Today every framework call goes through a name I cannot read. The layout manager's orientation is set with j3. The refresh path drops the decoration with m1(0), calls F0(), and clears the recycled pool with b(). The adapter signals changes with h(), switchPens scrolls with v1, and getItemOffsets calls k0 on the parent. From how each is used, I read these as setOrientation, removeItemDecorationAt, invalidateItemDecorations, RecycledViewPool.clear, notifyDataSetChanged, scrollToPosition and getChildAdapterPosition. I plan to write those names out.

The same pattern shows up in PaperTabView, CustomPalette, PaperRvAdapter and StampChoosePanel. That points to a single cause across the package, not a slip in this one file, so I will fix all of them together. Mapping each short name to its public method one-for-one is the smallest change that keeps behaviour identical. I also considered wrapping the odd names in local helper methods. I reject that, because it would leave two names for every operation and still hide what the code does.

Inside the adapter, selectOrSwapPen and the retype branches call PenTabUtils.isSwappablePen and getPenIconRes. I want to switch them to isSupportedPen and penIconRes. I still need to check PenTabUtils to confirm those names exist and that isSupportedPen answers the same question the swap logic relies on. The comment says only swappable target types are handled, and the early return, the search loop over penViews.keyAt(i), and the choice of which slot to retype all depend on that predicate. If the two predicates differ, swaps would quietly change. The icon lookup must keep returning the same drawable for the same penType.

The refresh order has to stay exactly as it is. Dimensions are reloaded first. Then the decoration at index 0 is replaced and invalidated, the view cache is set to 0, and the pool is cleared. Then the data set is notified, and the cache size goes back to 2, so no stale holder keeps old Y values. Elsewhere, notifyDataSetChanged fires only when something changes: after an add, after a removal only when removed is true, and in setPens only when the list is not empty. The call in getItemOffsets discards its result. I keep it as a plain call, which leaves the offsets unchanged.

Alongside this, PenSelectDialog stops using DialogPenListView and holds a PenListView, so the dialog depends on this widget working. I should check every place that dialog calls the list to be sure the methods it needs are public on PenListView. I should also search the project for any other short names still left on RecyclerView types.

Tests should pin down that the list lays out horizontally. After a dimension refresh there should be exactly one decoration and items should rebind with the new values. Selecting an unsupported type should leave the selection unchanged. Swapping a supported type should rekey both penViews and penById to the new type and set the matching icon. Adding or removing a pen should renumber indices and notify, and removing a missing pen should not notify. A manual check that switchPens scrolls to pen2's sortOrder, and that the paper and stamp lists still centre and scroll as before, would cover the sibling widgets.